The manifest cache freshness check treats time spent in deep sleep as if no time passed. A phone that sleeps for hours can wake up and still consider a stale manifest fresh. The cache age should reflect real elapsed time since boot, sleep included.

Today the last sync time is stored from SystemClock.uptimeMillis() in SyncService.handleIntent, and the freshness check in ManifestSyncService compares it against a fresh uptimeMillis() reading. The check requires 0 <= last <= now <= last + CACHE_TIME_MS. Uptime stops counting while the device is in deep sleep, so a device that sleeps long after a sync sees little growth in "now". The cache then stays "fresh" far longer than CACHE_TIME_MS of real time. SystemClock.elapsedRealtime() counts from boot and includes deep sleep, so it measures cache age correctly. Like uptime, it restarts low after a reboot, so the existing guard that lastSyncDate <= now still catches the post-reboot case and forces a sync. I prefer it to a wall-clock time, which users can change.

The writer and the reader must use the same clock. So I switch both SyncService and ManifestSyncService, and I update the comments and the Clock class doc that describe the unit. Previously stored uptime values are probably lower than or comparable to the new elapsedRealtime readings. The worst effect is a single early or on-time forced sync. A test should pin down two cases: a stored value more than CACHE_TIME_MS below now forces a sync, and a stored value above now, as after a reboot, also forces one.